The menu-building class reads poorly because several local names say the wrong thing. The constructor's context parameter is called "content". The thin line views placed between menu entries are called "driver", though they are dividers. The string read from the raw info resource is called "jobStr", though it is the info XML handed to the channel parser. Anyone maintaining the menu has to work out what each name really means. I want these names to describe what they hold, with menu behaviour and appearance left exactly as they are. This is part of a wider naming cleanup.

The MenuView constructor takes a Context parameter named "content" and assigns it to the field this.context. It then calls context.getResources(). That call resolves to the field, not to the parameter, and it works only because the field was assigned three lines earlier. The code is correct today, but it is fragile and confusing. If I name the parameter "context", the unqualified uses refer to the parameter, which holds the same object as the field. Nothing observable changes, and the shadowing reads in the obvious way.

Each menu row is followed by a TextView with the menu_line background and a height of 2, named "driver". This happens in two places: the loop that builds the static entries, and the loop that inserts channel rows at a running index. "Driver" is almost certainly a misspelling of "divider", so I rename it in both places. The calls to setBackgroundResource, setLayoutParams and addView stay as they are, including the explicit index in the second loop and the index++ after it. Likewise, "jobStr" holds the text of R.raw.info as converted by Utils.inputStream2String and passed to ChannelParse.parser. "infoXml" says what it is. I say "XML" only because it feeds a parser; the name should not suggest more than that.

I could restructure more, for example pull the divider creation into a shared helper, since it is repeated. That would change the structure rather than just the names, and this cleanup is meant to be purely cosmetic and easy to review. So I keep it to renames. All the renamed identifiers are locals or parameters, so no callers outside the class are affected. The cleanup in PortalsActivity, which touches updateAdVisibility, loadIndustryNewsView and floatView, is separate and does not depend on these names.

There is no new behaviour to pin down with a test. The check is that the project compiles. The menu should then render the same static entries, the channel title, the channel rows and the 2-pixel dividers in the same order as before.